The child-view lookup helper that the dialogs use to find their views has a name that misleads. It is called ViewBindingHelper, but it does no view binding. It only finds a child view by id inside an inflated layout. Readers of FirstChargeDialog and of the other dialogs that use the same pattern expect Android view binding and are confused. I want the helper to have a name that says what it does, with every call site using that name. Nothing else should change: the lookup results stay the same, and so does the reporting of the first missing id.

In onCreateView, FirstChargeDialog inflates its layout and looks up ff_go_to_charge, img_title, ll_hot_container, recycler_info, tabLayout and tv_price one at a time. Each lookup goes through ViewBindingHelper.findChildViewById and is cast to a nullable view type. Before each lookup, missingId is set to the id being searched, so if a view is missing, the failure names the first one absent. After these lookups the root is cast to RelativeLayout. The helper's only job here is to find a child view by id. The "binding" in its name suggests generated binding classes and sends readers the wrong way.

I plan to rename the helper to ViewFinder and keep findChildViewById as it is. Its signature stays the same: the id comes first and the root view second. That way every call site changes only in its qualifier, and the nested null checks, the missingId bookkeeping and the casts are untouched. I considered a bigger rewrite that would flatten the nested ifs into the run/return@run form that CreateHappyBagDialog already uses. I decided against it. It would mix a behaviour-neutral rename with a structural change and make review harder. The rename has to land everywhere at once, because the old name will no longer exist. CreateHappyBagDialog, RoomKickListDialog, GiftPurchaseDialog and the further files that use it all need the same import and call-site update. The helper's own declaration in the unnamed package also has to be renamed. I still need to search the project for any other references, such as reflection or keep rules, that mention the old name.

There is no logic change to test. A compile of the whole module confirms that nothing still refers to ViewBindingHelper. An inflation test of one dialog, for example FirstChargeDialog, can pin down that all the views are still found.